The playback-speed spinner in MainActivity gets its adapter from a local variable called genresAdapter. The name has nothing to do with speeds, so readers have to stop and work out what it does. The name should say it holds the speed options, with no change in behaviour.

In MainActivity the playback-speed spinner gets an anonymous ArrayAdapter<String> subclass built over speedList. It overrides getView so the spinner face shows the speed in white at 13 sp under the speed icon. The code then sets simple_list_item_1 as the drop-down resource and attaches the adapter to binding.appBarMain.spinner. The local is named genresAdapter, which misleads because nothing here involves genres. I'm renaming it speedAdapter so the name matches speedList and the spinner it feeds. This belongs to a wider cleanup of misleading or numbered local names, such as filePath, errResult and node1 in other classes.

The variable is local to this method. Its declaration, the setDropDownViewResource call and the setAdapter call are the only uses I need to update. The getView override, the touch listener and the drop-down behaviour stay as they are. A build is enough to check it. Behaviour doesn't change, so no new test is needed, and at most I'd glance at the spinner to confirm it still shows the speeds.